The word-entry and screen classes have moved to a new set of accessor names. The letter-board segment still calls the old ones: the entry's kind, level index, alt text and count, and the screen's change flag. It no longer builds against them. The segment needs to work with the current API and behave exactly as before. That covers loading the game mode, level number and words from the current challenge, marking the screen as modified after every board change, listing the flagged clue texts, and reporting the board maximum. Nothing a player sees should change.

The segment reads its setup from the current challenge, which it casts to WordEntry. It takes gameMode from getKind and levelNumber from getLevelIndex. When it lists flagged clues it pulls their text with getAltText, and getBoardMaximum returns getCount(). After every state change it calls screen.markChanged(true). There are several such changes: placing a letter, revealing letters, the hint path that sets suggestedPlacement directly, flagging an alt, setSolved, and updating the revealed-letter line. The entry and screen classes now expose this through different names, so each call has to move over.

The mapping I plan to use is getStatus for the mode and getFlags for the level number. The alt text comes from getAltForm and the count from getCount(true). The modified flag is set through screen.getState().setModified(true). The other callers are moving the same way. startRound and ExerciseItem now branch on getStatus() == 1 where they used getMode(), and AnswerPanel sets gameState.setModified(true) instead of setDirty. Using getState().setModified keeps that one source of truth, so I won't add a local markChanged shim on the screen.

Two points need care. getFlags as the source of the level number is an unclear name, so I still need to confirm it returns the same value getLevelIndex did. Otherwise level numbering drifts without any error. getCount(true) takes a boolean whose meaning I have to check; only the true variant can be allowed to match the old no-argument total. I also have to check that getState() is never null on the screens this segment runs in, or each setModified call will fail. The local rules stay as they are, including the comment about avoiding recursion through refreshSuggestion.

A test should load a challenge and assert that gameMode and levelNumber come out as before. It should place and reveal letters and check that the screen's state reports modified. It should check that the flagged clue list shows the right texts and that getBoardMaximum matches the expected word count.